The join, MOTD, leave, death and kick handlers call CustomServerMessages.getLanguages() as a bare statement right before each per-player message lookup, and the return value is thrown away. In the broadcast handlers this happens once for every online player on every event. The calls add noise and possibly redundant work on busy servers. The handlers should just send each recipient their localized message, with the same text, placeholders and config toggles as today.

Each handler in Events checks a config toggle on c, loops over Bukkit.getOnlinePlayers() for the broadcast cases, and sends Languages.getString(key, player, path) with {player} (or {player1}/{player2} for deaths) replaced. Before every lookup there is a standalone CustomServerMessages.getLanguages() call whose result is never used. In the join, leave, death and kick handlers it sits inside the player loop. In the MOTD branch it runs once before the single message. So it costs one call per recipient per event.

The obvious alternative is to hoist the call out of the loop and call it once per event. I would only do that if getLanguages() has a side effect that Languages.getString depends on, such as loading or refreshing the language config. That still needs a look. If it is a plain getter, nothing here needs it, and deleting every occurrence is cleaner than keeping a hoisted call that does nothing. If it does lazily initialise something, that belongs at plugin startup, not in event handlers. I'll confirm that before deleting.

Nothing else in the handlers changes. The toggles, the null check on p.getKiller(), the setLeaveMessage(null) and setQuitMessage(null) calls, and the placeholder replacements all stay exactly as they are. A test should fire each event with several online players whose languages differ. It should check that each player receives the string for their own language with the names substituted, and that a death with no killer uses Messages.Death while one with a killer uses Messages.Death-killer.